The provider factories in the DI package import NonNullCheck and Provider from an unclear `unnamed` package rather than from the real injection libraries. That makes them inconsistent with Dagger and javax.inject. They should build and behave like the rest of the graph, using the standard provider interface and the standard null check.

Today UseCasesModule_ProvideGetServicesUseCaseFactory implements a Provider that comes from `unnamed`. Its static provideGetServicesUseCase asks UseCasesModule.INSTANCE for a GetServicesUseCase built from the AppBoxRepository and TokenRepository, then calls NonNullCheck.checkNotNull on the result before returning it. The Dagger runtime and generated components probably expect the real javax.inject.Provider type and dagger.internal.Preconditions, so these factories don't line up with the rest of the graph. I repoint both imports: Provider to javax.inject.Provider and the null check to Preconditions.checkNotNull. The call shape stays the same, so the method body barely changes. I could wrap the unnamed types in adapters instead, but that keeps the odd dependency around for nothing.

The same edit applies across the sibling factories: the order history, groups, group detail, time conditions, token, rewards, user info, missions and total point factories. Further files probably need it too, and I still need to check for any remaining `unnamed` imports. A test should confirm that get() returns the module's instance and that a null result still throws.